The server's login service now takes the incoming HTTP request as a third argument when checking a user's credentials, so the credential check in SuccessFunctions no longer fits and must be brought in line. That check must keep behaving as before.

When an authentication is present, this code takes the UserPrincipal from the Authentication.User. It sets the KnownUser's twoPassPwdTryCount to 1 and calls login(principal.getName(), Credential.getCredential(passwd)) on the security handler's login service. Afterwards it sets the count back to 0. The login service now follows the three-argument form login(username, credentials, request); the new ServerAuthenticator already calls it that way with the real request. The old two-argument call is the only thing here that no longer fits.

This code runs outside any servlet request, so there is no request to pass. I pass null rather than inventing a request object. What I still need to check is whether ServerLoginService.login dereferences the request, for example for the remote address or session. If it does, it has to tolerate null. Everything around the call stays as it is, including the try-count bracketing. A test should pin down that this path still reaches the login service with the principal's name and the credential, and that twoPassPwdTryCount ends at 0 afterwards.